In the toast helper class, the TextView local in both the error toast and the normal toast methods has a name that is unclear and unrelated to what it holds. It should carry a plain, descriptive name so the helper is easier to read and maintain. Behaviour must not change.

Both toast-building methods in Toasts do the same thing. Each inflates a layout with no parent: error_custom_toast for errors and custom_toast for normal messages. Each then looks up a TextView (textErrorToast or textToast), sets the message on it, wraps the view in a Toast and sets Toast.LENGTH_LONG. In both methods the TextView local is called textAbnormaliTay. The name is unclear and says nothing about the view, and it reads as if it were copied from somewhere else.

I am renaming the local in both places to toastText. It is method-local, so nothing outside these methods can depend on it and callers are unaffected. I am not merging the two methods into one shared helper here, because that would be a structural change beyond a rename. There is no behaviour to test, so a build that compiles cleanly and a quick check that both toasts still show their text are enough.